The loading dialog is prepared and shown under different method names depending on the caller: `g()`/`h(...)`, `init()`, `showDialog(...)`, `display(...)`. Call sites should use one readable set of names, so the "Loading" flow reads the same everywhere and is easier to follow and maintain.

In this listener's branch, the code creates a new ConnectingDialogFragment and stores it in deviceInfoActivity.loadingDialog. It then calls `g()` and `h(fragmentManager, "Loading")` on it before starting the presenter thread with DeviceInfoPresenterRunnable. The names `g` and `h` are unclear. Other listeners do the same two steps as `prepare()` plus one of `showDialog` or `display`, or as `g()` plus `h`, and DeviceSettingsDialogListener uses `init()`. I'm settling on `prepare()` and `show(fragmentManager, tag)`, since most callers already use `prepare` and `show` matches the usual DialogFragment idiom.

Here I only swap the two calls. Their order stays the same: the dialog is shown before the thread starts, so it stays visible while the work runs. The tag stays "Loading", and I'm not touching the runnable or its argument 7. The fragment itself needs its methods to carry these names, and every other caller still on an old name has to be updated, so I'll search the project for leftovers. A test should check that the dialog is shown under the "Loading" tag before the background work begins.